Toast calls across the app go through ToastUtil.show, but the toast helper is now reached as ToastUtil.showToast. The report success and failure toasts in GChatViewModel, and the other toast sites, need to call it under that name. That keeps the project building and keeps the messages showing.

Right now GChatViewModel's report flow subscribes with two handlers. showReportSuccess toasts the dialog_report_success string. showReportError toasts throwable.message, which may be null. Both call ToastUtil.show with AppCache.getContext(). The call sites in other classes still need moving to showToast: PrivateChatViewModel, BeautySettingDialog, MainActivity, the lucky-pan fragment, WxBindViewModel, LoginActivity, SocialFragment, SettingViewModel and others. Missing one probably leaves a compile error or a stale path, so I should search the project for leftover ToastUtil.show references.

Here I only rename the call. The context and message arguments stay the same. I am not adding a local wrapper or alias, because a single name across the codebase is clearer. I still need to check that showToast takes a nullable message, since the error path passes throwable.message directly. A test should check that a successful report toasts the success string and that a failing one with a null message does not crash.